The top address bar doesn't respond to taps. Tapping the edit icon, the start or end address field, or the "around bikes" button does nothing. Touches on the end field are also never passed to the view. Each of these taps should reach the handler that the address view already declares for it. That way the address tips appear and the around-bikes action fires, and tapping the end field still registers as a click.

Right now the binding finds `iv_edit`, `et_start`, `et_end` and `rlAroundBikes` and attaches listeners, but every `doClick` body is empty. The touch listener on `et_end` just returns false without consulting the view. So the `@OnClick` methods on `TopViewAddressView` (`editAddress`, `startEditClick`, `endEditClick`, `onClickAroundBikes`) and its touch handler are never reached. The fix is to have each listener delegate to the matching method on `target`, and to have the `et_end` touch listener return `target.endEditTouch(p0, p1)`. I'm keeping the wiring in the binding rather than setting listeners by hand in the view, because the view already declares its intent through the annotations and calls `ButterKnife.bind(this)`. Splitting that into two places would invite double registration.

The main edge case is the touch/click interplay on `et_end`. The existing comment says returning false lets the click listener still fire. Once the return value comes from `endEditTouch`, I need to check that it returns false for a plain tap. Otherwise `endEditClick` would be swallowed. The same view also needs real bodies for these handlers, for example `showAddressTips` guarding against a null or empty address and `onClickAroundBikes` checking for a null listener. I should also confirm that `unbind` still clears both the click and touch listeners on `et_end`.

Tests should cover these cases:
- Each click routes to its method.
- A tap on `et_end` runs both the touch handler and `endEditClick`.
- Around-bikes with no listener set does nothing.
- Tapping the start field with no address shows no popup.